The sticker download grid adapter calls its image loader through short, unclear names (b_2, g_2, e_2, h_2.a and methods such as t, j, X, g0, C0, x0). These do not match the Glide API the rest of the project is moving to, which makes the code hard to read and probably keeps it from building. Sticker thumbnails should load exactly as they do now, but through Glide's public, documented API.

Right now, for each grid position below maxSize, the adapter appends position+1 and ".png" to imgUrl. It builds a request with b_2.t(mContext).j(), makes an e_2 options object, and calls h() and X() with the default sticker icon. It then calls g(h_2.a) on that object, casts the result to e_2, calls g0(true) on it, and finally does C0(imgUrl).a(options).x0(holder.imageView_main). Matching these against the same calls as other adapters are converting them, the intent reads as: load as a bitmap, center crop, use a placeholder, cache everything on disk, skip the memory cache, then load, apply and into. I will write it with Glide.with, asBitmap, RequestOptions, centerCrop, placeholder, DiskCacheStrategy.ALL, skipMemoryCache, load, apply and into. The imports become Glide, RequestBuilder, DiskCacheStrategy, BaseRequestOptions and RequestOptions.

I keep the existing shape, including the BaseRequestOptions declaration and the cast before skipMemoryCache, rather than restructuring into a fluent chain. That keeps this a pure rename with no behaviour change. I am relying on the un-chained option calls probably taking effect on the same object, as they do today. The maxSize guard and the URL building stay untouched. Several sibling adapters and activities need the same renames. A check should confirm the project compiles, positions below maxSize show the placeholder and then the thumbnail, and later positions load nothing.